The goods-spec screens no longer build against the shared goods-spec base activity, whose status-view accessor and listener setup have been reworked. The edit screen must compile again and still show the success view when the category config loads, the error view when it fails, and its value-list click handling.

In this activity, onLoadCategoryConfigSuccess and onLoadConfigError call getStatusLayout() to show the success or error view, and a private initListeners() is called once during setup to attach the item-child click listener on valueAdapter. The base class accessor is now getStatusView(), so both call sites move to it. LookGoodsStandardActivity calls the same accessor after super and needs the same change. Other subclasses of the base probably do too, and I still need to check them.

The name initListeners now probably collides with a method on the base or its ancestors. A private method with that signature would either fail to compile against a wider-access parent method or quietly sit beside it. Overriding it would let the base call it at a time I don't control, possibly before valueAdapter exists. So I rename the private method to initStandardListeners and keep calling it from the same spot. A test should check that a config load shows the success view, a config error shows the error view, and tapping a value item still opens its dialog.